The page-group header builder is very hard to read, because its names say the wrong thing. The setter that writes the play mode is called "speed", the play time is written by "command code", the start and end dates by "offset" setters, the start and end times by "power offset" and "timeout", the week mask by "display mode", and the four border bytes by numbered "flags". Local variables and parameters are just as misleading, or are single letters. Please rename these after what they actually store, so the header layout can be checked against the code. The bytes produced must not change.

The constructor takes a packet list, a DisplayConfig and a starting position, and fills a fixed 444-byte header. It also works out a window offset for each entry from the packets' bytes. Reading it against the layout is painful. applyGlobalSettings sends config.playMode through setSpeed into byte 2. It sends playTime through setCommandCode into bytes 0-1. It sends startDate and endDate through setStartOffset and setEndOffset, startTime and endTime through setPowerOffset and setTimeout, and weekMask through setDisplayMode into byte 3. The Chinese doc comments say "start frame count", "power-on frame count" and so on, which don't match either. applyFrameLayout is worse. A local named width holds the border move mode, height holds the move step, color holds the move speed and size holds the border width. These go into setFlagOne, setFlagThree, setFlagTwo and setFlagFour, whose parameters are named BMPWidth, BMPHeight, color and fontType. The class comment even calls bytes 20-23 "font flags".

The values and byte positions themselves are correct. Only the names mislead, so I'll keep this to renaming. I will not reorder or merge any writes. Each setter gets a name from what the caller passes in: setPlayMode, setPlayTime, setStartDate/setEndDate, setStartTime/setEndTime, setWeekMask, and setBorderMoveMode/Speed/Step/Width. Their doc comments will match, and the header comment will say "border settings". The constructor parameters p, d and o become packets, config and startOffset, and offset0 becomes windowStart. In the window loop, entity becomes entry, since the type is WindowEntry. The table setters take values rather than cWinShowStyle, and writeShortTable's destination parameter becomes values, because it is the source being copied. I considered a single setter taking the whole config, but that would change the shape of the public API more than a rename does, and it would blur which byte each field lands in.

One small clean-up goes in too. The (int) cast around (bean.borderColor >> 24) & 0xFF does nothing if borderColor is an int, which it probably is given how it's assigned to an int on the next line. I'll drop it and let the compiler confirm. The alpha check itself stays as it is.

These setters are public, so anything else in the project that calls setSpeed, setCommandCode, setFlagOne and the rest will stop compiling. I still need to search for other callers before renaming and update them to match. The comments in the offset loop mention o by name in their worked example, so they need to say startOffset to stay accurate.

I must keep each write exactly where it is. setPlayTime still writes a short at 0, setPlayMode writes byte 2 and setWeekMask writes byte 3. The date and time setters still write ints at 4, 8, 12 and 16. The border setters still write bytes 20, 21, 22 and 23 in the same mapping: mode at 20, speed at 21, step at 22, width at 23. That mapping is the easy one to get wrong, because the current call order is one, three, two, four. The sign-bit fallbacks to 0 and -1, and to 255 for the week mask, stay as they are.

A test should build a PageGroup from a known DisplayConfig and packet list and pin the header bytes. It should cover play time at 0-1, play mode at 2, week mask at 3, and the four ints at 4-19. With programBorderCheck set to 1 it should check the four border bytes at 20-23 in that order. It should also cover the fallback paths when the start date or start time has its top bit set, and when weekMask has bit 7 set. A second check on the window offsets, using the worked example from the comment with startOffset 100, would catch any slip in the loop rename.